Highlighted text items marked for underlining only show an underline when they are also clickable. Non-clickable items that request an underline render without one. The underline setting should be honoured for every item, clickable or not, so that styling comes out as specified.

In SpannableHelper, the loop over each occurrence of item.text applies spans between start and end. When the item has a click handler, it attaches a ClickableSpan, and that span's updateDrawState calls ds.setUnderlineText(item.underline). That is the only place item.underline is read. So an item without a click handler never gets an underline, even when its underline flag is true.

The smallest fix is an else branch after the clickable block. When item.underline is set, it puts a plain UnderlineSpan over the same start/end range with SPAN_EXCLUSIVE_EXCLUSIVE. I keep the clickable path as it is, because its draw-state hook already decides the underline there, and adding an UnderlineSpan on top would be redundant. It would also not change whether a clickable item shows its underline. A test should check that a non-clickable underlined item gets an UnderlineSpan on every occurrence. It should also check that a clickable item gets none.